Several lesson job test classes each keep their own private copy of the same helper that waits for a text view and reads its words. That duplication should go: the suites should share one helper from the shared journeys code, so a fix or timing change only has to be made once.

In LessonScreensJobsTest, a private static text(AppDriver, String) helper waits up to 5_000 ms for the named view, casts it to TextView and returns its text as a string. Identical copies sit in LessonJobsTest and LessonGamesOneJobsTest. I'm moving that helper into Journeys as a public static text with the same signature and the same 5 s wait. Each test then picks it up through a static import, so call sites like text(phone, "...") read exactly as before and need no edits.

In this class that means deleting the private method and its android.widget.TextView import, which nothing else here uses. The module-opening helper still picks "rvWordfun" and waits for the screen; I'm leaving it as is. A static import is better than writing Journeys.text everywhere, since the call sites stay untouched. No new test is needed: the existing assertions on text values should pass unchanged, because the wait time and cast are the same.